In the clock-in/work list, when a voice note is playing and I scroll, the row that gets recycled for another item keeps showing the animated "playing" speaker icon, and the playing item loses control of its icon. Only the row actually playing should animate, and recycled rows should look idle.

Right now, when I bind either the task-style or the growing-style row, I set the shared voiceIconView and voiceTimeView to that holder's record image and text if playingPosition equals the bound position. Otherwise nothing happens. RecyclerView reuses holders, so the holder whose image voiceIconView still points at can be rebound to a different item. Its AnimationDrawable background keeps running, and the playback code keeps driving a view that now belongs to the wrong item. When that item is scrolled back into view, it is reassigned correctly.

The fix goes in both branches. When the position is not the playing one but voiceIconView is this holder's image, I stop the AnimationDrawable, reset it to frame 0, and null out both references. I compare by identity against the holder's own views, so unrelated holders are left alone. Nulling the references means the playback code must tolerate a null voiceIconView or voiceTimeView, and I still need to check that. The cast assumes the background is always an AnimationDrawable. A test should play a clip, scroll its row off screen so the holder is reused, and confirm that the reused row is idle and that the icon animates again when the playing row returns.